The component registry's config-holder accessors still return the old ComponentHolder type, but the fields and the empty default (ProviderList.EMPTY) they return are plain providers. The registry also lacks two members its entry-point interfaces require: the root-scope provider and the graph's event-logging tracer. The registry should expose all of these consistently so that callers and entry points compile against the provider type.

Right now configHolder1 through configHolder6, bluetoothConfigHolder and emptyConfigHolder all declare ComponentHolder as their return type. Yet emptyConfigHolder returns ProviderList.EMPTY, and the graph is moving to javax.inject.Provider everywhere; the new helper classes such as InstanceProviders, LazyBindings, DoubleCheckSource and SingleCheckSource all hand back Provider. So the honest return type is Provider. I won't introduce an adapter that wraps providers in ComponentHolder. That would add a layer for no gain, and callers that consume these holders probably just call get(). Every caller that still expects ComponentHolder needs a look, and the field declarations probably have to be typed as Provider as well.

The registry implements entry-point interfaces that declare getRootScope and getBackStack, so I add both as overrides. getRootScope returns the rootScope field. getBackStack returns eventLoggerBinding.get() cast to EventLogger3, and I document it as the graph's tracer. The cast assumes that the binding's value is an EventLogger3. A test should check that getBackStack returns that instance, that getRootScope returns the same provider each time, and that emptyConfigHolder returns ProviderList.EMPTY.